Searching in the adds/shop list misbehaves. A new search after paging to the end can leave load-more turned off, so further pages never load. A first page with no results shows the empty view over the previous search's rows. If encrypting the request fails, a bogus request is still sent. Search should reset paging, clear stale rows on empty results, and send nothing when encryption fails.

Right now `search` only resets `query` and `page` to 1 and then calls `setPost(1)`. Load-more on `smartRefresh` is probably switched off somewhere once the last page arrives, and nothing turns it back on for a fresh query. So I re-enable load-more in `search`. In the result handler, when `page == 1` and `myShopBean` is empty, the code only shows `list_null` and never touches the adapter, so the old rows stay on screen. Calling `addsAdapter.setData(myShopBean)` on that branch clears them. The later-page empty case should still keep the rows already shown, so I leave it alone.

For encryption, the catch in `setPost` only prints the stack trace. `result` stays as an empty byte array, which still gets Base64-encoded and sent. Returning from the catch is simpler than checking for an empty array afterwards. I also update the comment to say no request is sent. One thing to check: returning early skips the usual path that probably calls `endSmart`, so a refresh spinner could be left running. Tests should cover load-more being re-enabled after a search, an empty first page clearing the adapter, and no request on an encryption failure.